The video details screen code writes callback types as `Function1<...>`/`Function0<...>`, calls them through explicit `.invoke()`, and uses bare numbers for player states and track types. This makes it hard to read. Switch it to idiomatic Kotlin with named media constants, and keep behaviour unchanged.

The composables `RelatedItem` and `EpisodeItem` take `onEvent` as `Function1<VideoDetailsEvent, Unit>`. They hand it to `RelatedVideoClick` and `EpisodeClick`, which call `onEvent.invoke(...)`. `PlayerListener` compares against 4 and 2. Comments explain that these are `Player.STATE_ENDED` and `C.TRACK_TYPE_VIDEO`. I'll rewrite the parameter types as `(VideoDetailsEvent) -> Unit` and `() -> Unit`. These are the same types to the compiler, so call sites need no edits. I'll call them directly, and swap the literals for the named constants. That needs an import of `androidx.media3.common.C`. I'll also inline the `mediaTrackGroup.length` temporaries.

The two click classes still implement `Function1<String, Unit>` as their supertype. I'm leaving that alone, since a supertype written in function-type form would change nothing for the compiler. Nothing here should change at runtime. A useful test would check that a click produces `OnVideoClick` with the same streamId. It should also check that reaching `STATE_ENDED` calls `onPlayEnd` once and that only video track groups fill `allQuality` after "Auto".